Across the app and its tests, every `findViewById` result is cast by hand to `ListView`, `Button`, `TextView`, `MapView` and so on. The casts add noise and are redundant, and lint flags them. I want them gone everywhere, including in the `StartApp` helper, with no change in behaviour.

In `StartApp.start()` I cast the drawer lookup to `ListView` and cast the list lookup on the current fragment's view, `screen.getView().findViewById(android.R.id.list)`, to `ListView` as well. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. I keep the inline `(DrawerLayout)` cast on the `openDrawer` call, because there is no assignment target there to infer from. The same cleanup runs through `MainActivity`, the fragments' view holders and the other tests, so this file should match.

Inference only works if `activity` and `screen.getView()` return types whose `findViewById` is generic. `AppCompatActivity` and `View` probably qualify under the compile SDK in use, but I should confirm that. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. So the existing drawer and screen walks in this helper and the tests are enough, and I need no new test beyond checking that everything compiles and still passes.